When a message is added to the chat list, the list adapter is only told about the new row after the message has been saved to the database. If another row, such as the error row, arrives meanwhile, the adapter is told about the wrong positions and the list can get out of step. Each row should be announced at its own position as soon as it joins the list.

Right now `handleReceivedMessage` adds the message to `viewModel.messages` and sets `animate`, then suspends on `viewModel.insert`. Later in the function it calls `notifyItemChanged(size - 2)` and `notifyItemInserted(size - 1)`, close to where `messageShownCount` is incremented. Both positions are read from the list's size after the suspension. If another row is appended while `insert` is running, `size - 1` points at that row rather than this one, and the adapter has never been told about the earlier add. One alternative is to capture the index before `insert` and notify afterwards. That still leaves the adapter behind the list during the suspension, and any notify in that window would be about positions the adapter does not know yet. So I move both notifies to sit right after `messages.add`, keeping the `size - 2 >= 0` guard for the first row. The `messageShownCount` increment stays where it is, ahead of the posted runnables.

The send path in `ChatFragment` has the same pattern: it adds the row and only calls `notifyItemInserted` inside the launched block after `insert` returns. It needs the same fix, and only the id assignment should stay after `insert`. A test should watch inserted positions through an adapter observer. It should check that a sent message is announced at position 1 straight away, and that after the connection is lost the error row follows at position 2.